Across the model framework and the generated class descriptors, many casts to ModelObject, RelationshipDefinition and Widget are now redundant. The compiler already knows these types, so the casts only add noise and warnings. In the debugger widget class descriptor they also clutter generated code. We want these redundant casts gone from relationship value handling and object reading, with behaviour left exactly as it is.

In DocumentDebuggerWidgetClass the root-object relationship is handled in three places: initOneToOneRelationshipValue assigns object.mRootObject, setOneToOneRelationshipValue calls setRootObject, and doSetOneToOneRelationshipValue calls doSetRootObject. Each one casts value to com.drarovan.ramona.core.ModelObject first. The neighbouring child-widget case still casts to Widget. The other files point the same way: Model.readObject casts getObjectClassDefinition().readObject(...) to ModelObject, and rel.getDefinition() is cast to RelationshipDefinition before it is assigned. So the types have probably been tightened elsewhere, most likely through the generic signatures of these relationship callbacks, so that value already comes in as ModelObject. I still need to check that signature, because if value is still declared as Object, dropping the cast will not compile.

I am dropping only the ModelObject casts here, not reworking the switch. I leave the Widget cast for the child widget alone unless its type changed as well. This is a compile-time cleanup, so no new runtime behaviour needs a test. The existing tests that set and read the document debugger root object through these paths should keep passing, and the build should compile with fewer unchecked or redundant-cast warnings.